Every main-screen job test (Today feed, Sermons tab, search, goal detail, topics, pastors, favorites) repeats the same setup: an API server rule, a MainActivity controller field, and an @After that tears the activity down. Signing in also sits in the UI helper class. This copy-paste is tedious and error-prone. The tests should share one common setup so each class holds only its scenario.

Right now each of these job test classes declares its own `@Rule public ApiServerRule server`, an `ActivityController<MainActivity> main` field, and a `close()` method under `@After`. That method runs `main.pause().stop().destroy()` when `main` is not null. The blocks are identical, so I want a `MainScreenJobTest` base class that holds the rule, the protected `main` field and the teardown. `TodayFeedJobTest` and the others then extend it and keep only their `@Test` methods. Each test still assigns `main = UiTestSupport.openMain()`, so the field has to stay visible to subclasses. The null guard must stay too, because a test can fail before it opens the activity.

I'm also moving sign-in out of `UiTestSupport` into a `testsupport.Session` helper, probably because sign-in is session setup and not UI work. That means changing every `UiTestSupport.signIn` call to `Session.signIn`, including `GoalDetailJobTest`, which uses the returned `User`. After the move, unused imports (After, Rule, ActivityController, ApiServerRule) come out. The behaviour of the tests shouldn't change, so I'll re-run the existing tests to confirm it.